The forum utility helpers are loose top-level functions spread across the utils package. Some callers reach them through top-level imports and others through ForumUtils, so the access pattern is inconsistent. They should sit under one named holder that Kotlin and Java callers both reach the same way. This matters for keeping the utils package maintainable.

Right now this file imports isValidIndex, isValidInsertIndex, scrollToPositionDelayed and showToast as package-level functions from com.vivo.space.forum.utils. Other callers elsewhere go through ForumUtils.isValidIndex and ForumUtils.showToast instead. I'm wrapping the extension file's contents in a single object so there is one place to reach these helpers. Once they become members of that object, this file's top-level imports stop resolving. Kotlin lets me import object members directly, so I'll switch each import to the object-qualified form and leave the call sites in the body untouched.

I'm marking the functions @JvmStatic so Java callers still see static methods and don't need an INSTANCE hop. Because scrollToPositionDelayed2 stays top-level for now, files that import it keep the old import for that one. Every other importer of these helpers probably needs the same edit, and the ForumUtils call sites need a look too. Extension functions inside an object only resolve when imported or used within its scope, so the compile itself is the main check. A quick test should confirm that isValidIndex and isValidInsertIndex keep their bounds behaviour.